The viewmodel motion code is full of opaque float literals such as 0.016666668f, 0.004166667f and 0.8799999952316284. A reader cannot tell that these mean a 60 FPS frame, a 240 FPS frame and a 0.88 decay factor. The easing curves have the same kind of literal. I want these values written so their meaning is obvious, with behaviour otherwise unchanged, so the timing and sway tuning can be read and adjusted safely.

Right now the frame-delta function in CustomViewmodelMotion returns 0.016666668f on the first frame. Afterwards it clamps the measured delta between 0.004166667f and 0.05f. The mouse-sway decay raises 0.8799999952316284 to the power dt / 0.004166667f, which makes it frame-rate independent relative to a 240 Hz step. These are exactly 1/60, 1/240 and 0.88 expressed as float results, but nothing says so. I plan to write them as 1.0f / 60.0f, 1.0f / 240.0f and 0.88f. Each expression evaluates to the same float, so the clamping bounds, the first-frame fallback and the decay curve are all unchanged. I considered introducing named constants, but inline arithmetic keeps each value next to where it is used and reads clearly enough. The 0.05f upper bound already reads as a plain value, so I leave it.

The same kind of cleanup belongs in MotionCurve. Its SINE_OUT case multiplies by 1.5707964f, which is π/2, so I write it as (float)Math.PI / 2.0f. Any test should check that the frame-delta clamp bounds and the decay factor over dt = 1/240 keep their previous values. SINE_OUT(1) should still evaluate to about 1.